Several Robolectric tests outside the newlayout package each set the page's date at Munich on their own. Each one reflects into the activity's private getModel and builds a Joda time by hand. They should reuse the shared test helper that already does this, so the copies stop drifting apart.

AppPages in the newlayout test package already has a setDate(MobileObservatoryNew, year, month, day, hour, minute). It builds a MutableDateTime in Europe/Berlin and calls setDateTimeAndPosition on the model with the current place copied and false as the last argument. It then idles 40. ApparentSizeTest and DashboardTest, which sit in other packages, do the same thing inline by reflecting into ObservatoryBaseActivity.getModel. The only thing keeping them from calling the helper is visibility: both the class and setDate are package-private. I'll make both public and leave the rest of AppPages package-private.

In ApparentSizeTest and DashboardTest, the reflection block becomes AppPages.setDate(shell, 2024, 3, 20, 12, 0). The imports for Method, DatePositionModel, ObservatoryBaseActivity and the Joda types then go unused and should be dropped. One difference: setDate idles 40 on top of the idle() the tests already run afterwards. That should only add settling time, but both tests still need a run to confirm their expected values hold.